The Uplynk ID3 frame source is written against reactive types and operators with opaque names, such as `o_2`, `e_2`, `z()`, `b { }` and `T(...)`. It is hard to tell what the metadata pipeline does, and the code does not line up with the standard RxJava API that the rest of the player now exposes. The public `Walkman` interface is moving to RxJava's `Observable` and `Single`. This source should use the same standard types and operators, with unchanged behaviour, so that it builds against them and reads clearly.

This class exposes `privFrameInfoObservable`, `infoObservable` and `metadataObservable`, all typed as `o_2`. The metadata chain starts from `textInformationFrameQueue` and runs through a scan that carries asset info forward. It then calls `.z()` and `.b { }`, which either looks up asset info or falls back to `e_2.just(metadata)`, and ends with `.toObservable()`. The lookup calls `.T(3, TimeUnit.SECONDS)` and then `onErrorReturn { EMPTY_ASSET_INFO }`. The meaning of these names has to come from context. `privFrameInfoSubject.hide().share()` yields an Observable. The request branch calls `.toFlowable()`, and the whole chain ends in `.toObservable()`. Together these show that the middle of the chain is Flowable-based, so `e_2` is `Flowable` and `o_2` is `Observable`.

For `.z().b { }`, I map them to `onBackpressureBuffer()` followed by `concatMap`. `concatMap` keeps metadata in arrival order and runs one asset-info request at a time. `flatMap` could let a slow request reorder items, and `switchMap` could drop them. Buffering instead of dropping means no frame is lost while a request is in flight. `.T(3, SECONDS)` sits before the error fallback, so it has to be `timeout`: a request slower than 3 seconds then resolves to `EMPTY_ASSET_INFO` instead of stalling the stream.

The overridden property types must match the declarations in `Id3FrameSource`, and those probably need the same switch to `Observable`; I still need to check them. The `Walkman` interface is changing to `Observable` and `Single` at the same time. A test should check four things. Metadata order must survive requests that complete out of order. A request that hangs must produce `EMPTY_ASSET_INFO` once the timeout passes. A request should be made only when no asset info was carried over and an asset id is present. Several subscribers should share one upstream subscription.